The application class sets up its Volley request queue through a private helper whose name misspells the library as "Volly". The Javadoc on the public queue getter repeats the misspelling. Correct the spelling so the code reads properly and is easier to search. Behaviour must stay exactly the same.

In MainApplication, onCreate calls a private initVolly(Context), which creates mSingleQueue with Volley.newRequestQueue and sets the retry policy. The Javadoc on getVolleyQueue says the queue is null until onCreate has run initVolly. The name is a typo for Volley, the library the code uses everywhere else, including the public getter. Anyone grepping for "initVolley" or reading the comment would stumble on it. I am cleaning up similar slips elsewhere at the same time, such as lisViewItem in DownloadActivity.

The method is private, so a rename is enough. No deprecated alias or wrapper is needed, and nothing outside this class can call it. I have to update the call in onCreate and the name in the Javadoc so the comment stays accurate. The method body, the timeout comment and the retry policy stay untouched. No new test is needed beyond confirming the class compiles and that getVolleyQueue still returns a queue once onCreate has run.